The launcher page adapter is hard to read and fragile because it compares drag state against raw integers (1, 4, 5). A reader has to guess what those numbers mean, and a change in the state's source would break things silently. It also spells out fully-qualified names for types such as ApplicationSettings, Observer and the page binding where short names would do. The page-count logic should read in terms of the platform's drag-event actions, and the type references should be tidied, with no change in behaviour.

Right now the hover observer in the adapter switches on it.state using bare literals. State 1 returns early from the observer. State 4 clears hoveringPageCount to null. State 5 sets hoveringPageCount to pageIndex + 1 + 1. Any other state leaves the count as it is. These values line up with android.view.DragEvent: ACTION_DRAG_STARTED is 1, ACTION_DRAG_ENDED is 4 and ACTION_DRAG_ENTERED is 5. So I can swap in those constants without changing what gets dispatched. That is better than adding my own enum or constants on PageHoverStatus, because the state is probably copied straight from a real DragEvent's action, and naming the platform constants says that directly. I'll need to import DragEvent. The comment that says "only states 4 and 5" should name ENDED and ENTERED instead, and the PageHoverStatus KDoc should be updated to match.

While I'm in this file I'll also shorten the fully-qualified references. That covers net.milabex.recentlauncher.ApplicationSettings on the injected field, androidx.lifecycle.Observer in the two nested observe calls, and LauncherPageBinding.inflate in instantiateItem. The return@Observer labels keep working with the short name. I still need to check that each short name resolves, through an existing import or the same package, and doesn't clash with another Observer.

The same clean-up, raw indices becoming named constants, applies to styled-attribute reads in AspectRatioView and TableGridLayout. Those should use the R.styleable index constants so they don't depend on attribute ordering. The misspelled createCue also becomes createQueue.

For tests, I'll feed PageHoverStatus values using the DragEvent constants. STARTED should leave the page count unchanged. ENDED should reset it to the item count. ENTERED on index n should give n + 2 pages. Any other action should leave the count untouched.